When the truth-or-dare round starts from the room screen, the mic-position steps and the end task of DareMicSequencer are scheduled on whatever thread happens to call it. Off a Looper thread this fails, so the round's animation and its end never happen. The sequence should run reliably from any caller.

Right now DareMicSequencer creates a plain Handler() for each MicPositionTask in mainLoop and another for DareEndTask. The comment already says why this is fragile: Handler() binds to the calling thread's Looper, so the method has to be called on a Looper thread. Tests now drive the dare flow through the real room screen, and other code paths could also call in from a callback thread. A thread with no Looper makes the constructor fail. A background Looper would instead run these UI steps on the wrong thread.

I want to bind both handlers explicitly to Looper.getMainLooper(). That keeps the timing exactly as it is: step i fires at i*intervalMs, and the end task fires at mainLoop.size*intervalMs + endDelayMs. The difference is that the tasks always land on the UI thread, whoever calls. Another option is to require every caller to switch threads first, but that spreads the rule everywhere and is easy to break. I also need to import Looper, and the comment about the calling thread's Looper should probably be reworded because it no longer holds. A test should start a round, idle the main looper past the end delay, and then check that the room shows who must answer.